Classes across the app get their `CoroutineDispatcher` injected with no qualifier. That makes it impossible to bind more than one dispatcher in the graph, and it is unclear which dispatcher each class actually gets. Every class that expects the IO dispatcher, including `SystemSettingsViewModel`, should ask for it explicitly. That way other dispatchers can be bound without ambiguity.

Today `SystemSettingsViewModel` takes a plain `CoroutineDispatcher` as `ioDispatcher`. Dagger resolves that by type alone. So the moment a second dispatcher binding exists, say Main or Default, the graph becomes ambiguous and fails to build. The parameter name suggests IO, but nothing enforces it. The fix is to mark the parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` and import it.

Renaming or wrapping the dispatcher in a custom type would be heavier and would touch call sites. A qualifier annotation changes only the injection key. Every injected consumer has to be updated in the same change, because any unqualified `CoroutineDispatcher` left behind would probably lose its binding once the module provides only the qualified one. That covers `UrlRepository`, whose default of `Dispatchers.IO` stays in place, and the various use cases and view models. The module's `@Provides` needs a look to confirm it carries the qualifier. A graph-compilation test, or a Hilt test that builds the component, should confirm every consumer resolves.